The Nether ceiling cells come out wrong at negative world coordinates. Cells meant to form a regular grid with their reduced-depth centres become misaligned or mirrored wherever the warped X or Z is below zero. Cell centres should be consistent on every side of the origin.

Right now the cell centre is computed as warpedX minus warpedX % cellSize, plus half a cell. Java's % keeps the sign of the dividend, so for a negative warpedX the remainder is negative. Subtracting it rounds toward zero instead of down. For example, -10 gives 0 + 25 = 25 when it should give -50 + 25 = -25. Because of that, the cell spanning 0 to 50 takes in points on both sides of zero, and every negative cell's centre is shifted. The radialFalloff that drives cellDepth then measures distance to the wrong point.

I'll compute the cell start as Math.floor(warped / cellSize) * cellSize. That floors consistently for both signs. Math.floorMod on the int would also work, but cellSize is a double, so flooring the division is simpler. A test should check that inputs like -1, -50, -51, 0 and 49 map to centres of -25, -25, -75, 25 and 25, and that positive results stay the same as before.